Linked data sets (data sets built from a linked data model whose data sets live in a data mart) cannot be run by BIRT's data engine today. Validation rejects them because they have no data source of their own. The engine's hooks for non-BIRT data set designs also know only data mart data sets, so no runtime adapter or prepared query is produced for a linked data set. The engine should accept such designs, prepare and execute queries over them, and feed cube queries built on them. That way reports and cubes can use linked data the same way they use data mart data sets.

The helper is where the data engine turns to for data set designs that BIRT itself does not handle. At present it knows two cases. vailidateDataSetDesign skips joint data sets and otherwise looks up the design's data source name in the map and fails when nothing is found. The preparation hook and the adapter hook each return something only for an IDataMartDataSetDesign, and return null for anything else. A linked data set is neither joint nor a data mart design. It reads the data sets of its model from a data mart, which is found through the data context's repository in the application context. So it has no data source, validation throws, and even if it passed, no prepared query would come back.

I'll add ILinkedDataSetDesign as a third case at each hook rather than make it pose as a data mart design. Its query has to resolve the model's data sets, aliases and links and apply ACLs per linked data set. That is work for its own PreparedLinkedDataSetQuery, which takes the same arguments as PreparedTransientDataMartQuery: engine, query definition, design, app context and a null context visitor. In validation it sits next to the joint check, since in both cases a missing data source is expected. For the adapter there is nothing to convert, so the design is returned as is. The data mart branch still runs first, and unknown designs still get null.

Edge cases: the prepared query casts the design to LinkedDataSetDesign, so any other ILinkedDataSetDesign would fail at that point. That probably needs a look. The data mart and security must come through the app context. A test should generate an example mart and prepare a cube query over an orders-to-customers linked data set through DataEngine. It should then check the region/customer by year grid, including how ACLs narrow it, in direct presentation mode.